Several core types in the MelvaVo package have names that no longer match what they represent. ViewState is really the viewport onto an image, with its image, position and annotations. ImageContext is really an image series. HelpTopic is passed around as the general tool or frame context, not a help entry. The mismatch confuses anyone who reads ImageViewSelection, ImageView, the header info dialog, the window/level preset menu or the print composer. We want these types renamed across the viewer so the names say what the types are. Behaviour must not change.

ImageViewSelection holds a ViewState selection. It gets its viewed presentation from imageView.getRenderContext() and compares selections by frame of reference identity and by study, and image views by series. The study and series checks put getSeriesModel() results into locals typed ImageContext. None of that logic is wrong. The trouble is vocabulary. ViewState carries an image, a series model, secondary image parameters and an annotation model, so it is a viewport. ImageContext has getImageCount, getSeriesHeader and getImageIds, so it is a series. HelpTopic is used as the owner of dialogs, frames and menus, which makes it a tool context. I plan to rename the three types to ImageViewport, ImageSeries and ToolContext and do nothing else.

A plain rename is the right call. I could add aliases or thin wrapper types, but that leaves two names for one concept and lets the old names keep spreading. Since ImageView.getRenderContext(), getDataset() and getCurrentObject() change their return types, every caller has to move with them. That includes ImageViewSelection, WindowLevelPresetMenu, HeaderInfoDialog, PriorImageSwapper's getOtherView and its constructor call, PrintComposerFrameState, and probably other subclasses of ImageViewSelection and CrossLineTool. The abstract isAcceptable signature changes too, so every concrete selection has to update its override. Import lists must lose the old names and gain the new ones. The getter names such as getSeriesModel and getImageContext stay as they are for now.

The bodies stay the same. setSelection still stores null when isAcceptable rejects a selection, and the same-study and same-frame checks still return false for a null selection. Comparisons stay on identity. Nothing in runtime behaviour can change, so the main check is a clean compile of the whole project with no leftover references to the old names. The existing tests for selection acceptance and same-series and same-study checks should still pass unchanged.